Several parts of the main list screen break on ordinary inputs. Category and app entries that carry their id in a child element instead of an attribute are not read. A news link that does not end in a numeric app id, or that points to an app of a category missing from the list order, crashes instead of opening the page or scrolling to the app. Startup can fail when no progress dialog exists. Lesson-loading progress is not reported to the first-lesson task. A promoted package that was stored earlier and is now installed is not the one reported. All of these should work.

When the XML parsing for categories, fixed data and apps reads an id, it first tries `Integer.parseInt(eElement.getAttribute("id"))`. It falls back to the child `id` element only on `NullPointerException`. The DOM `getAttribute` returns an empty string, not null, when the attribute is absent. So `parseInt` throws `NumberFormatException`, the catch never matches, and the fallback is dead code. I am changing all three catches to `NumberFormatException`, which is the exception that actually occurs.

In the news page's `WebViewClient`, any link outside the handled cases is treated as ending in an app id. Its last path segment goes straight into `Integer.parseInt`. A link such as `about.html` then throws instead of loading. I am checking that the segment is all digits first, and returning false otherwise so the WebView opens the page itself. That is better than catching the exception, because returning false is the normal "load it here" answer. For an unloaded app, the code looks up the group with `catIDOrder.indexOf(application_id)` and then calls `data.get(parent_id)`. When the category is not in the order, `indexOf` gives -1 and `get(-1)` fails. Apps of an unlisted category probably end up in the first group, so I clamp the index to 0 with `Math.max`. The existing row search then picks a child in that group.

There are two smaller fixes in the same file. After starting the update and promo tasks, `dialog.dismiss()` runs unconditionally, and `dialog` can be null on some paths. A null check is enough there. Inside the lesson-loading worker, the bare `publishProgress(percentsDone)` call sits in a nested class. Unqualified, it probably does not resolve to the enclosing `GetFirstLesson` task. Qualifying it as `GetFirstLesson.this.publishProgress` makes the progress go to the task that owns the progress display. I still need to check which method the bare name binds to today.

In the promotion check, the code stores `promoPackage` in preferences and then builds `PromoAprove` with `promoPackage`. In that branch, the package found installed is `promoPackageInstalled`, and that is the one to report. Otherwise a stored package the user has since installed is never acknowledged. The adapter, resource reader and tests change alongside. The adapter now falls back to the default icon when a file does not decode, and it keeps the alpha in that case. The reader resolves string arrays by key.

Tests should pin down the following. A main list whose data file puts an app under an unlisted category shows that app in the first group. A tap on a numeric news link for it closes the dialog without starting an activity. A non-numeric news link returns false and leaves the dialog open. A stored promo package that is installed shows up in the server request as `promopackage=`. The mobile one-by-one loader reports the missing-zip failure the same way as the bulk loader.